The shared RecyclerView view holder names its helpers with an odd "2" suffix: setText2, setTextColor2, setBackgroundColor2, setOnClickListener2. Every adapter that fills rows has to call these awkward names. The helpers should use their plain names (setText, setOnClickListener, and so on), and all callers should keep working, with unchanged row text and click behaviour.

In CommonViewHolder, setText2 finds a TextView by id and sets its text. setTextColor2 and setBackgroundColor2 work the same way for text colour and view background, and setOnClickListener2 attaches a listener. Each returns the holder so calls can chain. The trailing "2" adds nothing and its reason is unclear. Adapters such as SingleCheckPersonAdapter, CheckPersonAdapter, EmployeeAdapter and RangeItemAdapter call these versions to write names, checkbox icon glyphs and marks. I am choosing to rename the methods in place instead of adding plain-named wrappers beside them. Wrappers would leave two names for one action, and the suffixed ones would keep spreading.

Because this is a rename, every caller must switch in the same step or the build breaks. That covers this adapter's refreshCheckBox and convert, the other adapters, and probably more adapters I still need to search for. I should also check that a plain name doesn't clash with an overload already in CommonViewHolder, for example setText with a different parameter type. Behaviour should not change. A test should confirm that the chosen row's checkbox shows the selected icon and that tapping ll_item_check_person still moves the selection.